The confirm dialog in ApiInterop builds its Yes/No buttons by calling MyApplication.getString with bare numbers (141, 142). The same kind of magic string IDs appear across the app. These calls should name the string they mean, so readers can tell what text appears and renumbering the resources can't quietly show the wrong label.

Right now the confirm handler in ApiInterop fills the two-entry options array with MyApplication.getString(141) and MyApplication.getString(142). Nothing at the call site says these are the "Yes" and "No" labels. Other callers use other bare numbers: 167 for the generic network error, 171 for the photo-library save failure, 145 for waiting on GPS, 152 for logout. A comment in the photo-library code even has to explain what 171 means. The cause is that string lookups go through raw integers instead of named identifiers.

I'll point these calls at named constants on a localization resource class in the loc package. For this call site that means COMMON_YES and COMMON_NO. The getString call stays the same, so behaviour should be unchanged as long as each constant resolves to the same entry the old number did. I'm making this a sweep across the other callers rather than a local fix, so the whole app uses one naming scheme. The thing to check, and what a test should pin down, is that each named constant returns the same text the old number did, especially Yes staying at options[0] and No at options[1].